In the CldModeR22 bus-route fragment, the lookups for labels and the list layer still cast their results to HFLabelWidget or HFLabelWidget-like types, even though the lookup methods appear to return the specific widget type already. These casts are redundant, add noise, and probably trigger "unnecessary cast" warnings. I want the fragment's widget lookups cleaned up so they read plainly and compile without those warnings. The fragment's behaviour must stay exactly the same.

In CldModeR22, the start and destination labels, the bus and info labels in refreshData, and the list layer in initData are each fetched through getLabel or getLayer. Each result is then explicitly cast to HFLabelWidget or HFLayerWidget before assignment. If getLabel returns HFLabelWidget and getLayer returns HFLayerWidget, the casts do nothing at runtime and only clutter the code. I still need to confirm those return types in BaseHFModeFragment or its parents before relying on this. If either method actually returned a supertype, dropping the cast would not compile. So the compiler is the check here: a clean build proves the casts were redundant.

The fix is to delete the casts and keep the declared local and field types as they are. I will not widen the variables to a base widget type. The code calls setText and getObject on them, and CldRouteUtil.setLineNum receives mLblBus, so keeping the specific types preserves every one of those calls unchanged. The cast on mListView from findViewById stays. That call returns View, so the cast is required. The same is true of the TextView cast on mLblBus.getObject(), which is probably needed because getObject returns a general type.

There are no behavioural edge cases. Removing a cast that the compiler can verify changes no logic, and the null-handling is the same as before. Nothing outside this file needs to change. No new test is meaningful beyond making sure the project compiles, and perhaps a quick manual check that the route screen still shows the start and destination names and the bus line info.